The title-bar fade method in the course record detail activity is called dispatchScroll2. The "2" suffix suggests that another version exists, which confuses anyone reading or searching the code. It should carry a plain name, with every call and mention updated, and its behaviour left unchanged.

The method is private. It lazily computes slideHeight on the first scroll, once the header has a laid-out height, and then fades the title bar from transparent to white as the content scrolls. Its only caller is the ScrollChangeListener on binding.nestedScrollLayout. The comment in isStatusBarEnabled also mentions it by name, because it explains that status bar handling lives in ImmersionBar in onCreate and in this method. Renaming it to dispatchScroll removes the implied sibling. Because the method is private, the rename stays within this class and carries no risk for outside callers.

The work is the declaration, the listener call and the comment. Before renaming I still need to check that the class has no other dispatchScroll with a clashing signature. The listener passes its scrollX argument into the method's scrollY parameter. That is unclear, and I am leaving it alone here, since this task is a rename only. No test changes; a build and a quick scroll check on the screen should be enough.